A gallery with zero or one item misbehaves. The real item count comes out negative or wrong, because the padding offset for looping is always subtracted, and setting the current position then tries to wrap. Such galleries should report their true count and not jump.

The count getter always subtracts indicatorCountOffset from internalAdapter.getCount(). That is INDICATOR_COUNT_OFFSET_PREVIEW for landscape EVENT and INDICATOR_COUNT_OFFSET otherwise, and the comment says it is 2 copies, or 4 in the landscape case. This only makes sense when the list is padded for infinite looping, as in [C,A,B,C,A]. An empty or single-item list is probably left unpadded, so subtracting gives a negative number. handleSetCurrentPosition then uses that length to compute wrap-around jumps, such as 1 to 4 in landscape EVENT, which would target positions that don't exist.

I'll read the raw count once. I return it as is when it is 1 or less, and subtract the offset only when it is above 1. In handleSetCurrentPosition I return early when galleryLength is 1 or less, because there is nothing to loop. Tests should cover counts of 0 and 1 in both orientations and in the EVENT type. For each, the reported count should equal the raw count and setting the position should not move the pager. A count of 2 or more should still subtract the offset.